ImageResource offers the same operations under several names, among them getImageBitmap, getLocalImageBitmap, getBitmap, b(), and short aliases such as a(), n(), x() and y(). This makes subclasses and callers hard to follow. We want one clear, descriptive name per operation, and every caller should use it.

Today ImageResource routes many aliases to two overridable loaders, b() and c_(). getImageBitmap, getLocalImageBitmap and getBitmap all end in b(). Setters such as setImageLocation, i() and a(ResourceLocation) forward to the real setters. The fields g_4 and f have unclear names. StickerBitmapResource overrides b(), c_() and a(Context, listener). I'm collapsing all of this onto getImageBitmap and getIconBitmap as the override points, plus loadImageBitmap. I'm also renaming the fields to imageType and imageFileName and the listener calls to onStickerLoaded and onStickerLoadFailed. Keeping the aliases as thin wrappers would leave the confusion about which method to override in place.

Removing getLocalImageBitmap breaks callers. In BackgroundSelectListener, both the TITLE and SCALE branches switch to getImageBitmap. SquareView's getBitmap calls and the tests need the same switch. Other callers of the removed aliases probably exist and still need a look. Because StickerBitmapResource now overrides getImageBitmap directly, tests should pin that CACHE still decodes from the file and that ASSERT with a bad file still gives null.